When Cinematic Camera (smooth camera) is on and the player switches Zoom off from its card and then holds and releases the zoom key (C), the camera can stay smooth afterward. The zoom key should leave no smoothing behind, so the camera ends in its normal state. Turning zoom off should still be saved to the settings file and still show as off after a restart.

The existing test on the Zoom card (the left-half click at 80 77) checks only two things. Turning zoom off writes "enabled": false to zoom_settings.json, and a fresh run draws the card with the off image. It begins from default settings, where smoothCamera is probably false. In that state, a smooth camera left on after holding C could never show up. The likely cause is in the zoom key handling: holding C probably turns on the game's smooth camera for the duration of the hold even when the feature is disabled. Releasing it may then restore a value that is wrong, or restore nothing. That needs a look in the handler. The fix I want is that with zoom off, the key neither turns smoothing on nor leaves it on.

In the test, I seed zoom_settings.json before the run with enabled true, smoothCamera true and the other numeric fields filled in. This makes the Cinematic Camera path active. I create the config directories first, because they do not exist yet at that point. After the release and a tick I ask the host for "state". From the last "> state" block onward I assert that it reports "smooth camera: false", and I include the full output in the failure message. I keep the persistence check against the same settings path, and I keep the restart render check as it is.